The purchase confirm screen's button listener no longer fits the confirm activity, its listing model or its presenter. Those were reshaped: the activity now exposes the listing, the announce view, the gil amount and the coin use type under new names. The listing's item id is now a string, and the presenter's purchase entry point has a new name. The listener needs to build and behave as before against the current types. That means the crystal cap, full bag and gil checks run in the same order, the first failure is announced with its slide-in animation, and the purchase goes through with the selected coin type.

In mode 0 the listener checks three things in order, and only the first failure is announced. First comes the crystal cap, for items whose id is in SightDataCache when held count plus stack exceeds the max stack. Then it checks for a full bag, then short gil. Each failure shows an announce text and animates activity.floatingImageView. A price equal to the player's gil still buys. The other mode takes activity.item and activity.presenter, returns silently if either is null, and calls purchase with the total price and selectedCoinType. All of these members come from the old activity and model shapes, so the listener has to follow the new ones.

The mapping is mostly one-to-one. item becomes listing and floatingImageView becomes announce. yourPrice becomes gilAmount, selectedCoinType becomes coinUseType, and purchase becomes confirmPurchase. On the listing, cookbookDto.stack maps to entry.stack and details.maxStack maps to itemDetails.stackSize. The id needs care, because entry.itemId is a string. I convert it with toIntOrNull rather than toInt, so a non-numeric id cannot throw inside a click handler. I need to confirm that SightDataCache.containsId accepts a nullable Int and returns false for null. If it does, such an item simply skips the cap check. I keep the comparisons exactly as they are: strictly greater for the cap and less-or-equal for gil.

The full bag check now compares activity.itemsCount with maxStorage, because the activity no longer offers storageCount under that name. itemsCount is also the held count in the crystal check. So it still needs a look whether that field really means bag occupancy on the reshaped activity, or whether another field holds it. I also want to confirm that the acquisition dialog branch still routes through MarketPurchaseClickListener mode 0 under the new names. Other call sites of the presenter's old purchase method probably need the same rename.

A test should pin down several cases. 9990 held plus a stack of 20 against a max of 9999 announces Market_Buy_Crystal_Max on the announce view. An id outside the cache, or one that does not parse, skips that check. A full bag yields Item_Common_Storage_Max. A price equal to gilAmount proceeds, and one gil more yields Item_Common_Gil_Short. Finally, the second mode calls confirmPurchase with totalPrice and coinUseType, and does nothing when the listing or presenter is null.